The constructor for `DataProvided` is having its parameter renamed from `data` to `value`, so the payload carried by a successful provider state goes by one consistent name across the API. The acceleration, orientation and attitude providers built on the IMU client still pass the event with the `data` named argument. They need to be brought in line with the new parameter name so they keep compiling and keep wrapping each incoming event exactly as they do today.

Each of the three factory functions (acceleration, orientation and attitude on `DataProvider.Companion`) maps the IMU client's event flow into `DataProviderState`. A matching typed event becomes `DataProvided`. `IMUFailed` becomes a `DataProviderFailure` with `Reason.Failed` carrying its throwable. `IMUForbidden` becomes `Reason.Forbidden`. Anything else becomes a failure with an "Unexpected IMUEvent type." throwable. The only thing tying these to the rename is the named argument `data = value`. Since `DataProvided`'s parameter is now `value`, those call sites stop compiling. I could switch to a positional argument, but named arguments are the style used for most other constructors in this block, so I'll write `value = value` and keep it consistent.

The failure branches and the `else` fallback stay as they are, and so does the explicit `map<IMUEvent, DataProviderState<...>>` typing. The change to `DataProvided` itself, and any other code that builds it or reads its property by the old name, probably lives in other files. Those still need a look, including tests and other providers. If the property was renamed too, readers of `.data` need updating. Tests should confirm that each provider still emits `DataProvided` holding the same event instance it received. They should also confirm that the failed, forbidden and unexpected cases still map to the same reasons.